The seller profile screen no longer builds against the current shared code. The common extensions now provide `showToast` instead of `showSuccessToast`, and `isValidEmail` is a function, not a property. The seller detail model exposes the selected delivery option as `deliveryOptionObj`, not `deliveryDish`. The screen needs to compile again and behave as before. It should validate the email field, preselect the saved delivery option in its spinner, and show the server's message when a save succeeds.

At present the activity imports `showSuccessToast` from the common extensions. It checks `textInputEditText4` with `isValidEmail` written as a property. It preselects `spinner3` from `sellerDetail?.deliveryDish` by passing that object's `name` to `adapter.getPosition`. The other screens are being moved to the new request field names and the generic `Resource<*>`, so these three references are now out of step with the shared APIs. The fix is to follow those APIs rather than keep old aliases around. I switch the import and the success-path call to `showToast` and call `isValidEmail()` as a function. I read the spinner selection from `deliveryOptionObj`. This assumes it still has a `name` that matches the adapter entries, which I should confirm in the model.

Everything else stays as it is. A successful save still sets the seller status to "1", shows the message only if the body has one, and then calls `finish()`. The email branch still clears `inputLayout4.error` and goes on to check `textInputEditText5`. One edge case is a `name` that is not in the adapter. `getPosition` then returns -1, so it is worth checking what `setSelection` does with that. A test should cover three things. An invalid email must not clear the error. The saved delivery option must be the one selected after load. A successful save must show the server message and close the screen.